The exam/practice record screen in KaoshiLianxiJilu has some small readability problems. The progress bar field is called `pb`, which tells a reader nothing. Inside the page-start callback a string is built and never used. The cookie setup compares the SDK version against the bare number 21. I want these cleaned up so the class is easier to read and maintain, with no change in behavior.

Today the progress bar is held in a field named `pb`. It is set from `R.id.jindu` in onCreate and handed to `AppUtils.setupWebView`. I'll rename it to `progressBar`. The field is package-private, so I still need to confirm that nothing else in the package refers to `pb`. Inside the class, the only places to update are the declaration, the `findViewById` assignment and the `setupWebView` call.

In `onPageStarted`, a local `page` is built by joining a literal with `url`, and nothing reads it. Deleting it has no effect because building the string has no side effects. The `mytestinfo_PG` check that follows keeps using `url` directly.

In `synCookies`, `CookieSyncManager.createInstance` runs only when `Build.VERSION.SDK_INT < 21`. `Build.VERSION_CODES.LOLLIPOP` is 21, so switching to the named constant keeps the exact same `<` comparison and just makes the intent obvious. I'm not removing the legacy branch, because that would be a behavior decision rather than a cleanup.

No behavior should change, so there's little to test beyond a build. A quick manual check would confirm that the progress bar still shows during page loads, the title bar still hides on `mytestinfo_PG` pages, and cookies are still set.